The marquee widget's text setters are called setText1 and setText2. The numbered names do not say what either one does, or that they differ only in taking a String or a string resource id. The wanted outcome is one clear, descriptive name used by every screen. Behaviour stays exactly the same.

MarqueeViewSingle has two setters. setText1(String) passes the string straight to setText. setText2(int) reads the resource string at call time, and its doc comment notes that this is why a language switch through Developer.updateLanguage appears on the next call. Every screen calls setText2 at setup before startMarquee, and all but DemoEditZoneInfo call it again in their refresh/language routine. WelcomeActivity is one of these. The digits tell a reader nothing, and they make the two look like different operations when they are really one operation with two argument types.

I'll rename both methods to setMarqueeText as Java overloads, so Java picks the right one by argument type. I won't merge them into a single int-only method, because setText1's String callers still need it. Renaming to plain setText would clash with TextView's final setText(int), and a setText(String) would call back into itself. Every call site needs updating, WelcomeActivity's two among them. Callers of setText1 in the files I haven't looked at still need checking. A compile is the real check here, and a test should confirm that the marquee still shows the resource string in the newly selected language after the refresh routine runs.